The billing connection listener still reaches for network-state checks in an old, separate utility package. The rest of the billing code is moving to the consolidated helpers under app.util2. This listener should use the same shared checks, so the module no longer depends on the legacy utility and the connectivity logic lives in one place.

Right now checkConnectionState in BillingConnectionListener calls NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable from the util package. If the network is connected or no network is available, it ends the billing client connection. Only in the remaining case, and only when manager.reconnectPending is set, does it log a warning and try a reconnect. PurchaseManager is being moved onto app.util2.DeviceChecks in place of its own older connectivity helper. Keeping this listener on a different utility would leave two sources of truth for the same question. The simplest fix is a straight swap of the import and the two call sites to DeviceChecks, with the condition itself left untouched.

I'm not changing the branching. The point is consolidation, not behaviour. I still need to confirm that DeviceChecks.isConnected and isNetworkAvailable take an Application, or a Context it accepts, and mean the same thing as the old methods. A swap of "connected" and "available" semantics would reverse when we end the connection and when we reconnect. A test should cover three cases: connected ends the connection, no network ends it, and available-but-not-connected with a pending reconnect goes down the reconnect path.